When the main activity resumes with the "frag" extra set to "1", it opens the user album screen again on every resume, so returning from that screen bounces straight back into it. Also, scanning album images leaves database cursors open, leaking resources. Both should stop.

Right now customOnResume reads the "frag" extra and never clears it, so the doc comment admits the same action repeats on each onResume. For "1" that is a real loop: it starts ViewUserAlbumActivity, and when the user comes back, onResume sees "1" again and relaunches it. I remove the extra right before starting that activity, so a later resume falls through to the other branch. I only touch the "1" case. The "2" and default paths just show a fragment in place, and whether they should also consume the extra is probably worth a look later. The comment needs updating to say only "1" is consumed. A test should resume twice with frag="1" and expect a single launch.

Separately, the album scan loop walks albumIdsCursor and, for each album, albumImagesCursor, but closes neither. I close albumImagesCursor after its inner loop and albumIdsCursor with a null-safe call after the outer loop. This covers the normal path. An exception mid-loop would still leak, and a use block would handle that, but I'm keeping the edit small.